The live-score presenter invokes RxJava and its disposable container through single-letter methods such as a(), b(), c() and i(). The intent is unreadable, and the calls probably don't resolve against the real RxJava API. The payment-rating flow and stop() should use the library's real operators and keep the same behaviour.

When a rating is submitted, the presenter calls repository.createPayment, moves the result to the main-thread scheduler, hides the loading indicator on each emission, and caches the stream. It then subscribes twice with opposite filters: success calls view.showEmpty(), anything else toasts item.message. stop() clears the disposable container. All of this is written with opaque names like a(), b(), c() and i(). I'm reading them by position in the chain as observeOn, doOnNext, filter, subscribe and cache, and disposables.a() as clear() rather than dispose(), so the presenter can be started again. That mapping matches the way the sibling presenters are being rewritten.

Caching matters because there are two subscriptions. Without it, createPayment would probably run once per subscriber and send two payment requests. Because the filters are exact negations, each response reaches exactly one branch. A test should check that one request gives one repository call, that success reaches showEmpty only, that failure produces only the toast, that the indicator is cleared in both cases, and that stop() clears subscriptions without disposing the container.